The one-click login manager's prefetch-and-route method is named preLogin2, an unclear numbered name that reads like a leftover variant. It should be renamed preLogin so callers and readers can tell it is the single entry point behind startOneClickLogin, with unchanged behavior.

Right now startOneClickLogin returns early on a null activity and otherwise hands off to preLogin2. Per its doc comment, preLogin2 shows the loading dialog and waits up to 8000 ms for the prefetch. On success it opens the auth page, on failure it opens the regular login screen, and both paths dismiss the dialog first. The "2" suffix says nothing about what the method does and suggests a first version exists. I'm changing nothing about its body, only the name, to preLogin.

A pure rename keeps the risk low. The method stays public, so other callers across the project probably still use preLogin2. I need to search for them and update them, or the build breaks. Keeping a deprecated preLogin2 alias would just preserve the confusing name, so I won't add one. The null-activity guard stays as it is. A test should confirm that startOneClickLogin with a non-null activity still shows the dialog and then reaches either the auth page or the login screen, and that a null activity does nothing.